When a user drags past the last page of the welcome guide toward the blank page after it, the home screen can open several times. A single drag fires many scroll events, each one over the threshold. The guide should hand off to the home screen exactly once.

The ViewPager's onPageScrolled callback runs on every frame of a drag. When position is 3 and positionOffsetPixels is greater than 100, it saves the first-open flag through SharedPreferenceHelper.setFirstOpen("false") and starts HomeActivity. A single drag keeps going past 100 pixels for many frames, so the block runs again and again. That probably stacks several HomeActivity instances and writes the flag repeatedly. The handler goes on to finish the welcome screen, so the activity is already finishing after the first hit.

I could add a boolean member field, or remove the page-change listener. Instead I'll add !isFinishing() to the condition. It uses state the activity already tracks and needs no extra field to reset. This relies on finish() being called inside that same block, which I still need to confirm further down. A test should drag past the threshold across several scroll callbacks and assert that only one HomeActivity start is recorded.